The disposed-target warning in ExecuteTask and the other dispatch tasks passes a bare 5 as its log level, and other logging code uses bare 2 and 5 as well. Readers have to know Android's priority numbering to follow it. The levels should be written as named Android log priorities so the intent is obvious and behavior stays the same.

Today ExecuteTask handles a disposed target (any request code other than 110) by checking `logger.isLoggable(5)`. It then either passes a LogMessage straight to `logger.log` at level 5 and returns, or passes any other non-null message to `logFormatted` at level 5. The nearby comment only calls it level 5, with no hint that 5 means warning. The same literal sits in FinalTask, OnRequestTask, CallbackTask, ActionFailureTask, FailureNotifyTask and ScheduledCompletion. LoggingComponent has 5 in `combineLevels` and 2 in its verbose fallback.

I'll import `android.util.Log` and use `Log.WARN` and `Log.VERBOSE`. Those constants equal 5 and 2, so the gating and the emitted priorities don't change. I'm using the platform constants rather than a private constant in each file because the levels are Android priorities and all of these files should share one vocabulary. A test should show that a disposed target with code other than 110 still logs at priority 5, and that code 110 still reaches the callback.